In the collection list adapter, the code that turns an item's issue time into a relative time label uses local names that mislead. One is called `sharetime2UnixTime` but holds the formatted relative text. Another is `watime`, and `utcTime3` holds text that is not UTC-specific. Readers misjudge what each step produces. The names should say what the values are, and the behaviour must stay exactly the same, so the next person to touch this code does not misread it.

Here is what the binding code does today. It takes the item's issue time and replaces "T" with a space. It splits the result on dots and keeps the first piece. It parses that piece with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default zone, divides the milliseconds down to seconds, and passes that number as a string to TimeFormatter.formatRelativeTime. The result becomes authorAndTime.

The names work against this. `utcTime3` suggests UTC, but the parse uses the default zone. `watime` says nothing. `sharetime2UnixTime` says Unix time, but it holds the relative label. I am renaming them to `dateTimeText`, `issueSeconds` and `relativeTime`, and updating the comment that mentions the old seconds variable.

I am deliberately not fixing the behaviour in the same step. A null issue time still throws at the replace. A parse failure still leaves the seconds at 0 and formats that. Any zone mismatch stays as well. Mixing a fix into a rename makes both harder to review, so these need their own look later.

Every use of each renamed variable has to change together: the parse call, the log call, the formatter argument and the assignment to authorAndTime. They are all locals inside this method, so nothing outside it is affected. The short names `we` and `f` could also be renamed, but I am keeping this change limited.

A test should pin down the current behaviour so the rename cannot change it. For a known issue time such as one with fractional seconds and a "T", the formatter should receive the same seconds string as before and authorAndTime should get the same label. When parsing fails, the seconds passed should still be 0.